If the relation screen rotates or is restored while the link sheet is open, the sheet comes back but has no callback. Buying a relation from it then does nothing visible on the screen behind it. After a purchase in a re-created sheet, the screen should reload and show the new link.

Right now RelationActivity sets up its adapter and attaches RelationClickListener, which opens a ChooseRelationDialog with a selection callback. When the system re-creates the activity, the fragment manager restores the sheet through its no-argument constructor. The sheet is changing to keep userId and avatar in its arguments, but a lambda cannot go in a bundle, so callBack on the restored sheet stays null. I could make the sheet find its host through an interface cast on the activity. It is simpler to have the host re-attach the callback during setup. That means looking through supportFragmentManager.fragments for any ChooseRelationDialog and setting callBack to a lambda that calls RelationSelectedCallback bound to this activity. The new screen then reloads, instead of the destroyed one.

This has to happen after the adapter and listener are wired. It also has to run while restored fragments are already in the manager, which they probably are once initView runs after super.onCreate. When no sheet is open the loop does nothing. A test should open the sheet from the first row, recreate the activity, and find exactly one sheet. It should then pick the first option, tap buy, and wait until tvRelation shows "情侣".